Code that drives the composer in this class, and in the other composable classes, is hard to read and review. Every call goes through one- or two-letter methods such as c0, f, h, P, k0, b0, p, S, V and t. Readers have to guess what each call does before they can check the dirty-bit logic or the remembered-slot order. The wanted outcome is that these call sites read as the composer operations they perform, with no change in behaviour. The descriptor pair helper used in the key-derivation cleanup should read just as clearly.

Today the large composable in AppUtils opens a restart group with `composer.c0`. It builds its dirty words from `composer.h` for lambdas and other instances, `composer.f` for plain values and `composer.g` for booleans. It then asks `composer.S` whether to run the body. Inside the body it reads slots with `P`, stores with `k0`, wraps optional dialogs in `b0`…`p(false)` groups, and reads the Context through `j`. When it skips, it calls `V`. At the end `t` hands back a `RecomposeScope`, and the function writes its `RecomposeLambda` into `block`. The logic is sound, but none of these names say what they do. Comments have to carry the meaning, for example "That pass calls composer.V() instead".

The cause is only naming. The composer API surfaces these operations under opaque names, so every caller inherits them. The fix is to give the composer's methods names that match their roles, then update every caller in step: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `endRestartGroup`. The scope type becomes `RestartScope`, and its field becomes `updateBlock`. ScanStateHolder already types its scope as `RestartScope`, so AppUtils should use the same type rather than a separate one. In the key-derivation code, `DescriptorKeyFactory.toPair` becomes `create`. One option is to keep the short names and explain them in comments. I reject it because comments drift, while method names are checked at every call.

I keep this a strict one-to-one rename. The boolean check `g` and the int check `d` used in PagedContent keep their names for now. I do not touch any masks or constants, such as 0x12492493, 0x6000000 or 0x186, or the flag values passed to `CoroutineLaunch.launch`. The order of `rememberedValue` reads must stay exactly as it is, because each slot is cast to a fixed type. The conditions stay the same too: the label state rebuilds when `labelInput`'s text changes, and the dismiss callbacks are created once. Renaming is the only safe edit here. Restructuring while renaming would risk handing a block another block's slot.

The edge cases are about mixing up names that look alike. `f` has to become `changed` and `h` has to become `changedInstance`, never the other way round. That matters in `rememberViewOwner`, where the non-short-circuit `|` over both checks must stay. `p(false)` maps to `end(false)`. The `p(true)` that closes nodes elsewhere goes through the same method, so one name serves both. ScanStateHolder calls `endRestartGroup` at two places across branches. Its early-return path must still register tag 0 and return before the tag-1 registration, exactly as before.

Other files have to change with this one. Still to check: PagedContent, ScanStateHolder, WalletScreenLambda (where `T`, `l`, `e0`, `k`, `n0` and the `S` field also get readable names), and whatever declares Composer, the restart scope and `DescriptorKeyFactory`. I also add an import of `CoroutineSingletons` at the top. Nothing in the parts of this file I am editing uses it, so it is harmless, but it is worth a look.

For testing, the project must compile with no stray references to the old names. I would pin down behaviour with a composition test. It should check that the form skips when all arguments are unchanged and recomposes when one lambda instance changes. It should also check that the remembered dialog-visibility states survive a recomposition.